Custom reports ignore two things today. The available primary and secondary code lists are opened under an all-capitals folder and file name. On a case-sensitive file system that path may not match the stored files, so the lists silently come up empty. Also, when "Look Up Names in Section" is turned on, every code's description comes back blank. The existing code lists should load, and looked-up names should appear in the report.

TableData now reads a plain tab-separated file and, when the path does not exist, starts empty without any message. CollectData opens td1 and td2 at reportFolder + "/DATA/DEFINECODES1" and "/DATA/DEFINECODES2". On a case-sensitive file system those names probably differ from where the code tables are kept, so the existing codes are lost and the used flags are built from an empty table. I am changing both paths to "/Data/DefineCodes1" and "/Data/DefineCodes2". I still need to check that every other place that writes or reads these tables uses the same casing, otherwise the two sides split apart again. GetLookupDescription returns "" even when lookupData is bound, so the look-up option does nothing.

I will make it find pcode in lookupData with FindText on the column named by parms.lookUp_primaryCodeColumn, using an exact match. It returns the cell in parms.lookUp_descriptionColumn, or "" when the row is -1. The null guard stays. scode is not used yet. Matching on the secondary column would need its own rule, so I am leaving that for later. I need to look at how FindColumn and GetString behave with an unknown column name, for example when the user left a combo at "None". Tests should show that a matching code returns its description, an unknown code returns "", and a null lookupData returns "". They should also show that codes saved under the new path reload.